The image loader class in `com.ss.android.image.loader` is named `ImageLoaderCallback`, but it is a loader that people construct and hold, not a callback. Every adapter, holder, fragment and dialog that uses it reads as if it were passing a listener. Rename it to `ImageViewLoader` across all call sites and keep its behavior and constructor arguments the same.

Today `CommentAdapter` holds an `ImageLoaderCallback` field and builds it in the constructor from the context, `httpRequestHelper`, the numbers 16, 20 and 2, the image cache, and the screen's pixel width and height. The same type appears in many other places. `UpdateDetailFragment` and `MediaViewLayout` construct it with the same argument shape. `CommentViewHolder`, `UpdateItemHolder`, `RelatedVideoViewHolder`, `VideoAlbumDialog` and the Kotlin `ArticleSectionHolder` take it as fields or constructor parameters. The name suggests a listener, but the object is an owned worker with pools and a cache, so the name misleads readers.

I'll rename the class to `ImageViewLoader` and update every import, field, parameter and constructor call. The arguments stay exactly the same, so behavior should not change. I'll leave parameter names such as `imageLoaderCallback` in `VideoAlbumDialog` alone for now to keep the change mechanical. Reflection or ProGuard rules that mention the old name probably need a look. There is nothing new to test beyond a clean compile and existing tests passing. A quick check that comment avatars still load would confirm the wiring.